The update check compares version names as plain strings, which gives the wrong answer once a version part reaches two digits. A device running 1.10.0 is told it is behind a newest 1.9.0, and it can even be pushed into a forced update. Both the normal update prompt and the forced update should follow real version order, part by part. A missing trailing part should count as zero, so 2.1 equals 2.1.0.

Right now `needUpdate` and `needForceUpdate` both call `CoreAppInfoUtil.getVersionName().compareTo(...)` on the raw strings. That is lexicographic order. "2.0.1" versus "2.1.0" happens to come out right, but "1.10.0" sorts before "1.9.0" because '1' < '9'. Both checks return false early when the server's name is null. That guard stays, and only the comparison itself needs replacing. I'll add a private helper, `compareVersionName`, shared by both methods so the two can't drift apart.

The helper splits each name on "." and walks up to the longer length, padding the missing parts with "0". When both parts parse with `toIntOrNull`, it compares them as numbers. Otherwise it falls back to string comparison for that part, so something like "1.2.0-beta" still gets some order instead of throwing. It returns the first non-zero result, or 0 if every part matches. Leading zeros, as in "01", parse to the same number, which seems fine. I'll also update the KDoc on `needUpdate` to match. A test should pin down that 2.0.1 against 2.1.0 needs an update, 1.10.0 against 1.9.0 does not, 2.1 equals 2.1.0, and a null newest name gives false. The forced-update path should be covered the same way against the lowest version name. The existing version-update test probably needs a look to cover these cases.